The active-session repository no longer lines up with the models and APIs it depends on. The MAS operations now expose `time` and `codeWasRevealed`, the `legacyStartStopMas` call and its `MASActionBody` request use new parameter and field names, and the session and trunk mappers are written differently. As a result, this class has to be brought back in line so it builds again. Behaviour must stay exactly the same: session lookup, local-first loading with API fallback, MAS entrance/exit reporting, and the full session refresh should all work as they do now.

Today the repository calls `sessionApi.legacyStartStopMas` with `masType` and `actionBody`. It builds `MASActionBody` with `timestamp` and `isCodeWasRevealed`, and reads `operation.isCodeWasRevealed` off the MAS operation. The operation model now carries `time` and `codeWasRevealed`, and the DB-to-domain mapper already builds it that way. So the reads here have to follow, along with the renamed request names `masAction`, `request`, `actionTime` and `codeUsed`.

Several spots rely on helpers with unclear names. `startingBefore.s()` turns the cutoff into whatever `findSession` takes, and `optDbSession.a()` unwraps the optional row. I want both to say what they mean. I'll pass `startingBefore.toEpochMilli()` explicitly and read `optDbSession.value`. I still need to confirm that `findSession` compares against a millisecond column, because passing seconds or millis by mistake would quietly change which sessions match. The session and trunk conversions become extension calls: `session.toDomain(trunks)`, `sessions.toDBSessions()` and `sessions.toDBTrunks()`. The `replaceAll` arguments stay named `sessions` and `trunks`.

I'm keeping the logic as it is rather than reshaping the two `proceedToOps` overloads into one shared builder. The overloads differ in what they send. The operation-based one uses the operation's time and maps `orderId`, and the subscription id, from the originator. The gate-spec one uses `Instant.now()` and hard-codes `codeUsed = false`. The "ENTRANCE"/"EXIT" strings, the `orderId` handling per originator, and the `Schedulers.io` subscription all stay put. The find path also keeps using only the first matching row and failing with IllegalStateException when nothing matches. When the local row is absent, loading still falls back to `getSessionFromApi`.

Other mappers are being renamed the same way, so I'll check that no caller here still reaches for an old name. Tests should pin down that `findSession` receives epoch milliseconds. They should also cover a start operation producing "ENTRANCE" and a stop producing "EXIT", with `actionTime` equal to the operation time and `codeUsed` mirroring `codeWasRevealed`. The gate-spec path should send `codeUsed` false. A missing local session should still go to the API, and a refresh should store the mapped sessions and trunks and update `lastUpdate`.